The integral-shop exchange-record test covers too little. It places a one-item order, never pays it, and only checks the "已付款" and "已发货" states and that a shipped order can be signed for. Nothing checks that each item's points appear in the list, or that the order detail shows the courier and a real contact phone instead of "null". Extend the test so these visible details are pinned down and a regression there fails the build.

Right now ordersShowTheirStateAndAShippedOneCanBeSignedFor saves an order of one unit of goods 1 through /v1/integral/saveOrder. It looks for "已付款" in the exchange record, ships the order through the stub, waits for "已发货", taps confirm_good, and waits until igoStatus becomes 40. That proves the state changes. It says nothing about the rows' point figures or about the detail page the user reaches from a shipped order. A missing contact phone rendered as "电话：null" would pass unnoticed.

I am adding goods 4 to the order, so the list shows two different point lines. I expect "积分：200" and "积分：100", and both must be present, so one figure can't stand in for the other. I also pay the order through /v1/pay with type 3 and a balance payment, keyed on the order's igoOrderSn. That way the list's paid state comes from a real payment and not from whatever the stub defaults to. I should check that the balance is enough for the stub's price, and that the stub really expects the spelling "paymetPassword".

After shipping, I tap order_id on the list to open the detail. It is probably another IntegralShopCommonActivity, so I follow it, wait for "快递公司：顺丰速运", and assert "电话：13800000001" is there and "电话：null" is not. Signing for the order still happens on the list activity afterwards, so that part of the test is unchanged. If the null phone shows up, the fix belongs in the detail page's binding.